In FocusController, the focus-radius code stores the squared screen width and height in variables named w and h. Those names read as plain width and height, so the hypotenuse calculation is easy to misread or to "fix" wrongly. The names should say what the values are, and behaviour must stay exactly the same.

When a camera is present, the constructor reads the display metrics and multiplies widthPixels and heightPixels each by itself. It stores the results in w and h, takes the square root of their sum as the screen diagonal, and sets focusRadius to a third of that. The maths is right, but w and h look like plain dimensions. Someone reading Math.sqrt(w + h) might think it is wrong, or might square the values a second time. Renaming them to widthSquared and heightSquared makes the Pythagorean step read plainly. I'm not using Math.hypot, because that would change the arithmetic (double instead of int squares) and goes beyond a clarity fix.

The types, the int overflow behaviour on very large displays, and the division by 3 all stay as they are. The names are local, so nothing else in the file needs to change. A test, if one is wanted, should check that focusRadius still equals a third of the diagonal for known metrics.